The data-binding implementation classes compare and notify using bare integers for variable and field IDs: 37 for icon, 13 for checked, 110 for viewModel, 104 for text, 5 for alpha, 30 for enabled, and 0 for "all properties". These numbers only mean something relative to the generated ID table. If that table is renumbered, for example because a layout variable is added or renamed, the bindings quietly route values to the wrong setter or drop them. The binding classes should refer to the IDs symbolically, so they stay correct whenever the ID table changes.

Right now setVariable in the switch-row binding chains integer checks. 37 goes to setIcon, 13 to setChecked, 110 to setViewModel, 104 to setText, 5 to setAlpha and 30 to setEnabled. Any other ID sets variableSet to false, so the caller can tell the variable is not part of this layout. Each setter marks its own dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. onChangeViewModel marks the model dirty only when fieldId equals 0, which is the "whole object changed" value. Each number is only right as long as it matches the generated ID class. Nothing ties them together, so renumbering that class breaks this code without any compile error.

The fix is to import the app's BR class and use its named fields instead: BR.icon, BR.checked, BR.viewModel, BR.text, BR.alpha, BR.enabled, and BR._all for the zero case. I could keep the literals and maintain a comment map, as some sibling classes already do with notes like "110 is the view model's variable id". But that leaves the same drift risk. Named references fail at compile time if a variable disappears and follow renumbering automatically. One thing I need to be careful about: the literal passed to notifyPropertyChanged must become the same symbol as the one in setVariable's check, otherwise listeners see a different ID than the setter handled. Dirty-flag masks such as 0x2L and 0x4L are a per-binding bit layout, not BR IDs, so they stay as they are.

The same pattern appears in the other binding implementations: the card date, video pager, onboarding region, followed-content mosaic, search sort options and banner feed classes. Each needs the BR import and the same substitution for viewModel and _all. Any other binding class that still uses literals probably needs the same treatment, and I should search for numeric compares against variableId or fieldId. Some comments still cite the numbers, like "110: viewModel" and "0 means all properties changed". They become stale hints and are worth a look, though they don't affect behaviour.

A test should inflate this binding and check that setVariable returns true and applies the value for each of BR.icon, BR.checked, BR.viewModel, BR.text, BR.alpha and BR.enabled. It should return false for an unrelated ID. It should also check that a property-change callback registered on the binding receives the matching BR ID from each setter. Finally, a BR._all notification from the view model should mark it dirty and trigger a rebind.